The token list row binding does not agree on what its "item" is. The abstract binding, the concrete binding and the adapter each expect a different type. The rows need to bind to the adapter's TokenTransferViewModelState so the list compiles and shows each token's data consistently.

Right now the concrete TokenItemBinding takes a TokenSelectViewModel in setItem, in the variable-id dispatch for id 27, and in onIndexChanged. Its parent, WalletChoiceTokenItemBinding, declares the field and the abstract setter with TokenChoiceItem. TokenListAdapter is built with a TokenTransferViewModelState and assigns the data and tokenRateLibrary properties on the binding. That override cannot satisfy the abstract method, and the adapter's assignments do not match the binding's setters. The adapter already holds TokenTransferViewModelState, so I settle on that one type everywhere instead of adding an adapter or a cast layer.

I change the abstract field and setter and the concrete binding's three places. The adapter then calls setItem and setTokenInfo before executePendingBindings. The setItem comment says executeBindings reads only the 0x1 and 0x10 bits, so setting the item probably does not redraw anything on its own. onIndexChanged still throws when an item is set but tokenInfo is null, so setTokenInfo must always run alongside setItem. A test should bind a row with both values set, check that it renders, and check that onIndexChanged does not throw.